The sticker market loads several lists at once, such as the catalogue sets, the "Top" list fetched page by page, and a collection's sets. The API client keeps the last response in static fields, so concurrent requests from different client instances can mix up their results. Each request should get its own response back intact.

StickerApiClient stores response data in static fields that every instance shares, and those fields hold the last response between calls. retrieveServerData is an instance synchronized method, so it only locks the one object. The market screens probably each build their own client in their own background task. Two tasks can then run retrieveServerData at the same time and overwrite the shared static fields, and one caller reads another's response or a half-written one.

The fix I want is to make retrieveServerData static synchronized, so it locks the class and requests go one at a time across all instances. That is the same lock scope as the shared state. Making the fields per-instance would be cleaner, but other code may read them statically, so I would need to check every user first. Any caller that reaches retrieveServerData through an instance still compiles. I also update the class comment. A test should open the market, then "Top", then a category, and check that each screen shows its own sets.